On the photo preferences screen, pressing Save with an empty or non-numeric pixel size crashes or half-saves. The photo quality gets stored even though the sizes fail. Saving should store nothing, tell the user the sizes must be whole numbers, and keep the screen open.

Today saveSettings in photoPreferencesActivity writes the photo quality first and only then parses the two pixel fields with Integer.parseInt. An empty or non-numeric field throws NumberFormatException after the quality is already written. saveButtonClick does not catch it, so the user gets a crash with a partly changed configuration. I will parse both pixel fields into locals before any BlogSettings setter runs, so a bad value stops things before anything is stored. I will catch the exception in saveButtonClick, show a Toast saying the sizes must be whole numbers, and return without calling closeScreen. I prefer this to validating field by field, because parseInt is already the check and doing all the parsing first is what makes the save all-or-nothing.

In SettingsTest I will pick quality "40", blank maxPhotoPixel, and press Save. The test then checks that the screen is not finishing and that getPhotoQuality still returns 100. While in that test I will also check that isCachePhotos stays false after freshSettings.